The app's alert dialog builder sets its background colour through an unclearly named `setBackgroundColor2`. This makes callers such as the update-available dialog harder to read. The method should be plain `setBackgroundColor`, used the same way everywhere, and dialogs should keep their current colours.

Today the update-available dialog in StatusViewModel is built with a chain of builder calls. One of them is `setBackgroundColor2`, given the `dialog_attention` colour resolved through `ContextCompat.getColor`. The "2" suffix says nothing about how it differs from an ordinary background setter. The same method is called in many places: the dealer fragments, ProfileEditFragment, DialogHelper, TestDriveServiceActivity, the payment and membership fail fragments, HondaDealerInfoFragment and ZoneDrawViewModel. So the fix is a rename applied to every caller at once, not a local tweak here.

I'd rather give the builder method the plain name than keep both names side by side. Two setters would leave readers guessing which one is right. Before renaming, I still need to check whether `AlertBuilder` or its parent already has a `setBackgroundColor` with different meaning or argument type. A clash there could quietly change which colour gets applied. The argument stays a resolved colour int, not a resource id, at every call site. A test should confirm the update dialog still shows the attention background, and the project must build with no remaining `setBackgroundColor2` references.